When I forward a directive and pick receivers, switching to another group in the unit dialog forgets every unit I already ticked. Units chosen in one group should stay chosen and show ticked again when I go back, so a directive can reach units from several groups.

Today every group load in loadListData_ChiTiet clears dsnguoinhanDaChon as well as dsDonVi_chitiet, so a spinner change drops all chosen receivers. The spinner also reports its initial selection when the dialog opens, so even reopening the dialog wipes the choice. Each load builds fresh DsChiTietDonVi objects, and the class has no equals, so identity comparison could never match a unit chosen from an earlier load anyway. Without that, indexOf only works against the same instance.

I'll give DsChiTietDonVi equals and hashCode based on madinhdanh alone, using Objects so a null code is handled. The name and active flag stay out of equality, since active changes with ticking. Then the fragment can stop clearing the chosen list and set active on each loaded unit from contains(). The existing indexOf check keeps duplicates out. A test should tick a unit in two groups, reopen the dialog, and see the first group's unit still ticked and both receivers chosen.